When a user answers a question, the saved answer overwrites that question's answer in every question set that contains it, not just the set being worked on. Each set should keep its own answer, so that progress in one set doesn't change another.

Right now saveOrUpdate in CTKMXDao checks whether a row exists by both uuid and zjid through countByUuidAndZjid. If no row matches, it inserts with saveBindingId. Otherwise the update's WhereBuilder matches on uuid alone and writes the myda column. So when the same question uuid appears under several zjid values, saving an answer in one set writes myda into every row with that uuid. The existence check and the update disagree about what identifies a row, and that mismatch is the bug. The existing comment even says so.

The fix is to make the update's where clause match the existence check by adding zjid alongside uuid, so exactly the counted row gets myda. I'll keep writing only myda, not widen the column list, and rewrite the comment to match. A test should save different answers for one uuid under two zjid values and check that each row keeps its own myda.